The touch listener on the auto-scrolling view pager names its MotionEvent parameter arg1. This is a meaningless placeholder that makes the stop/restart logic harder to read. Give it a descriptive name so the intent is clear at a glance, without changing any behaviour.

Right now, onTouch in AssistSlipPagerAdapter takes its event as arg1 and reads arg1.getAction() four times. ACTION_DOWN or ACTION_MOVE calls stop(). ACTION_UP or ACTION_CANCEL calls start(scrollPeriod), but only when scrollPeriod is greater than 0. It always returns false so the pager still handles the touch. The name tells the reader nothing, and the surrounding comment has to carry all the meaning. The same kind of generic names (arg0/arg1, o, a numbered processPrefer3) are being cleaned up in a few related classes, so this fits one consistent pass.

I'll rename the parameter to event and update each getAction() call that uses it. The conditions, the scrollPeriod > 0 guard and the false return stay exactly as they are. I considered caching getAction() in a local, but that goes beyond a pure rename, so I'm leaving it out. Nothing outside the listener refers to the parameter. There is no behaviour to test beyond a compile check and confirming that touch still pauses and resumes scrolling.